The monthly settlement test in GameEngineTest no longer matches the engine. Settlement now also charges the special budget that active policies impose, so the expected cash figure is off. The test should account for that cost so it checks the real settlement arithmetic again.

Right now the test predicts the cash after monthly settlement as the starting cash plus tuition, minus salaries, rent, facility maintenance and the KEY class tier's monthly cost. It compares that to the actual cash with a tolerance of 1e-6. Policy effects now probably add a monthly special budget deduction during settlement, and the expected value leaves it out. I could hard-code the amount, but that would break whenever the default policy setup changes. Instead I read it from engine.policyManager.getPolicyEffects().monthlySpecialBudgetCost and subtract it like the other terms. If no policy costs anything, the term is zero and the formula reduces to the old one.

I should check that the policy effects at assertion time are the ones settlement used. Nothing between the tick and the assertion should change the active policies. The rest of the test stays the same. It still checks that lastMonthlySettlementMonth becomes 9 and that a further tick in the same month leaves the cash unchanged, so settlement runs once per month. No other file needs to change.